The fragment base class has two problems. Its lifecycle subject is declared but nothing ever sends it a lifecycle event. Presenters bind their network requests to that subject until FragmentEvent.DESTROY, so in fragments those requests never end with the screen. Callbacks can then reach a view that has already been torn down.

The class also refers to its RxJava, RxLifecycle and EventBus types by unclear short names rather than their real library names.

Wanted: fragments report their create, view-creation, view-destruction and destroy events, so presenter requests are cut off once a fragment goes away. The presenter should also be reachable under the name the activity base class now offers.

Right now BaseFragment builds a subject with b_2.o8() and hands it out through getLifeCycleSubject(). The class never calls onNext on it. Presenters such as MinePresenter and MoneyPresenterImpl compose bindUntilEvent on that subject with both ActivityEvent.DESTROY and FragmentEvent.DESTROY. For a fragment host the subject stays silent, so the fragment binding never completes the stream. I'm moving the fragment, the activity and the presenters together onto the real types: BehaviorSubject, com.trello.rxlifecycle2 FragmentEvent and org.greenrobot Subscribe.

I'll feed the subject by hand from the callbacks this class overrides. CREATE goes out right after super.onCreate. CREATE_VIEW goes out once the root view is inflated or reused, before ButterKnife binds. DESTROY_VIEW goes out before super.onDestroyView. A new onDestroy override sends DESTROY before calling super. Sending DESTROY_VIEW before super lets subscribers drop their work while the view and unbinder are still intact.

RxFragment probably keeps its own lifecycle stream, and presenters could bind to that instead. But the BaseView contract exposes getLifeCycleSubject, and every presenter already goes through it, so feeding our own subject keeps that contract unchanged. A BehaviorSubject replays the latest event, so a request subscribed after CREATE still sees where the fragment stands. Because mRootView is reused, CREATE_VIEW can be emitted more than once over a fragment's life, which is fine for until-event bindings.

I'm adding a presenter field that is assigned the same instance as mPresenter, matching the activity base class. Subclasses can use either name, and both are null together when PresenterFactory returns nothing. I still need to check that other BaseView implementers and presenters not in front of me compile against the new subject type.

A test should check three things. A fragment-bound subscription stays alive after onDestroyView. It is disposed after onDestroy. The subject's latest value follows the callback order.